The screen-size helper is called ResourceIdProvider, and its injected fragment fields are named inconsistently (resourceProvider in ViewModelFragment, screenHelper in BaseFragment). The type and fields should read as what the helper does, screen width and height, and share one name so injection code stays understandable.

Today ViewModelFieldsInjector.injectSettings takes a ResourceIdProvider and stores it in fragment.resourceProvider. BaseFragmentInjector stores the same type in fragment.screenHelper, and its doc comment already speaks of screenHelper. BaseFragment calls getPrimaryResId and getSecondaryResId and halves them to get the reveal origin, so those are really screen width and height. The misleading type name is the root problem. I rename the type to ScreenHelper instead of leaving it and only aligning field names, because the field rename alone would keep the odd type. I also rename ViewModelFragment's field to screenHelper.

In this injector that means changing the import, the parameter type, the assignment target and the doc comment. The method name injectSettings stays as it is, and any generated component that calls it probably needs a look. ViewModelFragment, BaseFragment, BaseFragmentInjector and the component's getScreenHelper accessor all move together. Nothing behaves differently, so a build plus an injection check that screenHelper is non-null on both fragment types is the useful test.